On the company takeout screen, when the request to open the takeout service fails, the toggle switch stays on. It looks as if the service were enabled when it is not, which misleads the user. Separately, displaying the service protocol reads an asset file and never closes it, so a resource leaks each time the protocol is shown. Both should be fixed.

In CompanyTakeoutActivity, the failure callback of the open-service request only calls setNetProcess(false, null). By then the user has already flipped boolBtn on, so after a failure the switch still reads "on" while nothing was enabled. The error itself is probably already reported by the request's own error dialog, so I won't add another message. I'll just call boolBtn.setChecked(false) in onFailure so the switch goes back to the real state. One thing still needs a look: whether a checked-change listener on boolBtn fires on a programmatic setChecked and starts another request or the protocol flow. If it does, I'll have to guard it. A test should confirm that a failed request leaves the switch unchecked and does not send a second request.

In showProtocol, the BufferedReader wrapping the asset InputStream is declared inside the try block and is never closed, on success or on exception. I'll move the declaration above the try, initialize it to null, and close it in a finally block, catching IOException from close(). Closing the outer reader also closes the InputStreamReader and asset stream under it. I'm not using try-with-resources because it may depend on the project's minimum API level, and the explicit finally works regardless. If open() throws, bufReader stays null and the null check skips the close. The protocol then stays empty, as it does today.